The shopping cart screen has three rough edges. When a quantity change finishes after the cart has been reloaded, the new number can land on the wrong row, because the response is applied to whatever item now sits at the old position. Pulling to refresh while logged out leaves the spinner turning forever. When nothing is selected, the empty total reads "¥ 0.0" where it should show two decimals. The cart should update the right item, stop the spinner, and show prices consistently.

Right now updateNumber takes the adapter position at click time. In onSuccess it calls cartItems.get(position).setNumber(number) and notifyItemChanged(position). If loadCart runs while the request is in flight, say from a pull-to-refresh, cartItems can be replaced with a differently ordered or shorter list. The number then goes onto the wrong row, and get() can even go out of bounds. The id of the cart entry is already passed to the call, so I make it final and, on success, look the row up by getId() == id. I patch and notify only that index and stop at the first match. If no match is found, the item is gone, so I skip the row update. The total is still recomputed from the current cartItems, which is correct. I keep the position parameter since callers pass it, though it is no longer used for indexing. Binding to position at response time would just repeat the bug.

onRefresh only calls loadCart when UserLogic.isLogin() is true. Otherwise nothing ever clears the refresh indicator, so in the else branch I call binding.refreshLayout.setRefreshing(false).

The empty-selection total is set to "¥ 0.0". I change it to "¥ 0.00" for two decimals, which probably matches how the non-empty total is formatted, but I should confirm that. A test should start a quantity update, reload cartItems in a different order, deliver success, and check that the matching id got the number. It should also check that onRefresh while logged out leaves refreshing false.